The parameterized trade-screen test class, which runs every test once per screen entry, contains two scenario tests tied to single screens: the account management screen opening when the app type is "gszq", and the CDR risk agreement still signing after a new intent without a type. They are guarded by assumptions, so for every other screen they only show up as skipped runs, and their logic sits apart from the other single-scenario trade tests. Both scenarios should keep their coverage, but each should run exactly once, alongside the other trade scenario tests.

Right now the parameterized screens test carries accountManageOpensForGszq and cdrAgreementSignsAfterNewIntentWithoutType. Each starts with Assume.assumeTrue on className ending in ".AccountManageActivity" or ".CdrRiskAgreementActivity". Because the runner multiplies every test method by every parameter row, both methods appear once per screen and are skipped for nearly all of them. The gszq test also loads the class reflectively from className and uses the row's pageId. That makes it hard to see that it is really a fixed check of page "1-21-10". These are scenario tests, not checks applied to every screen, so the parameterized class is the wrong place for them.

I'll move both into OrdinaryJobsFromStartTest, which already holds one-off trade jobs such as the checkBankAccoBalance password check and runs on the plain RobolectricTestRunner. There each test runs once. Each one calls start() first, as the other tests in that class probably do to set up the session. The account test refers to AccountManageActivity directly and opens it with TradeTestSession.openTrade("1-21-10", null). The app_type save-and-restore in try/finally stays as it is, so the "gszq" value cannot leak into other tests. The CDR test keeps its sequence unchanged: build and set up the activity, send newIntent(new Intent()), clear the log, click sign_btn, and assert that "FunctionId:28943" was sent. The sign_btn id has to come from com.wellebex.winner.trade.R, because the destination class may resolve a different R. Keeping the parameterized rows for these screens could have been another route, but the generic view checks there already cover them.

Once the tests are gone, the old file no longer needs the CdrRiskAgreementActivity, Assume and ActivityController imports, so they go. The new file needs imports for both activities, RuntimeEnvironment and ActivityController. The other imports in the old file still need a look to confirm they are still used. After the move, both scenarios should report exactly one run each, with no skipped runs.